In the article detail view, three things misbehave. A tag background set in XML is ignored. Tapping a tag reports the wrong tag index. The follow button stays hidden after the view shows one's own article and is then reused for someone else's. All three should behave correctly.

The attribute at index 8 is a drawable reference, but the code reads it with ta.getDimension and casts the result to int. That yields a meaningless number, so itemBackground never holds a usable resource ID. It has to be read with ta.getResourceId, keeping the fallback at 0.

In the tag adapter's click listener, onTagClick receives pos. That is probably some outer or stale value, not the index of the item being bound. It should pass position, which is likely the adapter's getView parameter, so each tag reports its own index.

For the follow button, the code only sets followedText to GONE when the author's user_id equals AppPrefs.getUserId(). Nothing restores it, so once the view is rebound with another author's article, the button stays hidden. I'll add an else branch that sets it VISIBLE rather than resetting it earlier in the method, so the decision sits in one place.

Tests should cover three things. A custom item background should appear on the tags. Tag clicks should pass the right index. Binding one's own article and then another author's article should show followedText again. A null author_info should also show the button.